The navigation drawer header only updates for signed-out users, who get the anonymous state. Signed-in users never see their actual plan (free, pro, team and so on), and the header does not follow account changes. The header should always show the current account.

Today the drawer activity sets an AnonymousAccount on the header in onStart only when AppStorage reports no login. Otherwise the header gets nothing. Instead, I want an account interactor that reads the stored account keys and publishes a UserAccount through LiveData. The activity will observe it, refresh it in onStart and stop listening in onDestroy. In the models, FreeAccount and TeamAccount are final, and the interactor names the signed-out case NoUserAccount rather than AnonymousAccount.

I will add NoUserAccount as a typealias for AnonymousAccount instead of renaming the class. That way existing uses of AnonymousAccount keep compiling. I will also make FreeAccount and TeamAccount open, probably so the interactor can publish more specific variants of those plans. One consequence is that such subclasses will match is FreeAccount or is TeamAccount checks, so callers that branch on account type still need a look. Tests should pin down that each stored-key state maps to the expected account subtype, that NoUserAccount and AnonymousAccount are the same type, and that the header receives updates after refreshUserAccount.